The file-size formatting helpers carry redundant explicit casts where Java's implicit widening already yields the same types and results. This adds noise and invites static-analysis warnings. Remove the unnecessary casts and keep every formatted output exactly the same.

In TaskUtils the loop casts divider[i] to long before assigning it to the long dv. The cast is redundant if divider is declared with a type that widens implicitly to long, and I still need to confirm that declaration before dropping it. In formatUnit, the expression already casts size to double, so the divisor is promoted to double anyway, and in the else branch a long assigned to a double widens implicitly. FileUtils has the same pattern: once size is cast to float, dividing by the int literal 1024 still does float division.

The risk here is turning a floating-point division into an integer one by removing the wrong cast. So in each division I keep the cast on the left operand and drop only the one on the right. A test should pin down the existing outputs, for example that 1536 bytes with divider 1024 still formats as "1.5 KB".